The popup close button lookups in EventGlobeSourceActivity fetch the view through ViewCompat.requireViewById and then cast the result to TextView. This is redundant and probably raises a compiler or lint warning. The lookup should produce a TextView directly, keeping the code clean and warning-free without changing what the popup does.

In both popup-showing paths, the event popup and the reader popup, the code calls ViewCompat.requireViewById on popupView with R.id.popupCloseButton and then applies "as TextView". requireViewById is generic over the returned view type. Leaving the type parameter to be inferred and then casting is awkward, and tooling probably flags it as an unneeded or unchecked cast. I'd rather state the type at the call site, as requireViewById<TextView>, so the cast goes away.

Runtime behaviour should not change. If the id is missing, requireViewById still throws, and the surrounding try/catch still prints the stack trace. A wrong view type would still fail at the lookup with a ClassCastException, as it does now. Both spots need the same edit so they stay consistent. I should check whether similar casts in other files get the same treatment. A test only needs to confirm that each popup opens and its close button still calls its close listener.